The room-closing tests in PhongTest are flaky. Right after the room is closed, they try one TCP connection to the old port and fail at once with "phòng vẫn mở" if it still accepts. The kernel may not have released the port yet when a pending accept thread is still waking up. The check should give the port a short grace period to close. It should still fail if the port stays open.

Two places in PhongTest check that a closed room really stopped listening. One uses `cong2` after the NSD and Wi-Fi lock checks, and the other uses `cong` at the end of the second test. Both open a Socket to 127.0.0.1 once. If the connect succeeds they throw AssertionError("phòng vẫn mở"), and if it throws IOException they pass. The problem is that an accept thread still blocked on the server socket means the kernel only frees the port once that thread wakes. A single immediate probe can therefore still connect even though `dangMo()` is already false. That is a race in the test, not a bug in closing.

I'll pull the check into one private static helper and call it from both places. It retries the connect up to 100 times with a 20 ms sleep between tries and returns as soon as a connect throws IOException. If every attempt still connects, it throws the same AssertionError message as before. A fixed sleep before a single probe would still be a guess. The bounded poll passes quickly in the common case and still catches a port that really stays open. It does open and close a connection on each failed try, which is harmless here. The helper's comment should explain why the wait exists.